The project does not build. The item_client_manage view binding, like many other classes, imports the resource class from com.dream.imaging and looks up view ids through R.ViewIds. Neither matches the resource class the app actually generates, which lives in com.dream.ipm and exposes view ids under R.id. The compiler therefore rejects every one of these references. All view-id lookups and resource imports should point at the real generated resource class so the app compiles again. The client-manage list rows, the region and warning fragments, and the other screens that bind views by id should then work as before.

The binding's bind method looks up eight TextViews inside a labelled missingId block: case money, case num, change num, dissent num, level, name, renewal num and status. Each id comes from R.ViewIds, and each lookup uses ViewBindings.findChildViewById. A null result breaks out of the block to the throw, and only a complete set reaches the return. The file imports com.dream.imaging.R. The rest of the app's model and utility code sits under com.dream.ipm, for example com.dream.ipm.model.ClientManageItem in the adapter. The resource class is probably generated under the app's namespace, com.dream.ipm. The nested class for view ids in a generated R is always called id, never ViewIds. So both the import and the qualifier are wrong, and the file cannot compile.

I could bridge this by adding an alias class or a ViewIds holder that forwards to R.id. That would keep a made-up name alive, which only adds confusion. The straightforward fix is to import com.dream.ipm.R and reference R.id.tv_item_client_manage_* directly. The id names themselves stay as they are, because the layout declares them under those names. The missingId control flow stays unchanged too: I only change which constant each id is read from, not how a missing view is handled.

The same broken pattern appears across the codebase. ClientManageAdapter's findViewById calls and the @Bind and @OnClick annotations in ProviceFragment, the warn fragments, GoodsEditFragment and AgentServiceBusinessSelectFragment all use it. So do IMChatRowEmailChange, the other bindings such as MenuCenterBinding and BlackMenuDropdownItemBinding, and the generated ProviceFragment$$ViewBinder. They all need the same rewrite. Annotation arguments must be compile-time constants, and R.id fields in the app module satisfy that. I still need to search for any remaining com.dream.imaging or R.ViewIds references elsewhere.

Verification is mainly that the app compiles. A small instrumentation test that inflates item_client_manage and calls bind should pin down that all eight views resolve and that no NullPointerException about a missing id is thrown. A similar check is worth doing for menu_center's list.